The app can parse train search results, but it has no way to turn the server's order-query reply into something the screens can use. As a result, unpaid orders cannot be listed for the user. I want the JSON parser to read an order-query response and return one order entry per ticket, including train, date, times, stations, passenger, coach/seat, ticket type and status, and price. If the reply cannot be read, it should yield an empty list rather than crash, matching how train parsing behaves today.

Right now JsonParser only has parseTrains, which walks a JSON array and builds TrainDetail objects. It catches any exception, prints it to stdout and returns whatever list it has built. Nothing handles order replies, even though the booking flow in TrainList now calls checkOrderStatus against the submit-order endpoint. That flow will probably need to show the pending orders afterwards. So I want a static parseOrders(String) alongside parseTrains that returns a raw ArrayList of NoPayOrder, matching the existing untyped style rather than introducing generics in just one method.

The tickets sit under data.orderDBList, and each element is one ticket. I map each snake_case key to the matching NoPayOrder setter. The fields are ticket_no, limit_time, lose_time, station_train_code, the start_train_date_page, start_time_page and arrive_time_page fields, the from/to station names, distance, the passenger name and ID type/number, coach_name, seat_name, seat_type_name, ticket_type_name, ticket_status_name and str_ticket_price_page. Everything is read with getString, so every field is stored as text.

Error handling copies parseTrains: one try around the whole loop, print and return the list. The catch has an edge: a missing key in the middle of the array throws and leaves a partial list, not an empty one. A missing data or orderDBList gives an empty list. NoPayOrder has to exist with all these setters. A test should feed a two-ticket reply and check the count and a few field values. It should also check that malformed text, or a body with no orderDBList, returns an empty list.